The entry-delete callable reaches into the internals of the database and statement classes through short, meaningless names. It opens the transaction by hand through the underlying SQLite handle. It hands the shared delete statement back by comparing it to an internal field and resetting a flag. This is hard to read and brittle. The callable should use the public Room API for transactions and shared statements, matching how the DAO and the insert callable are being written.

Today call() gets the delete statement and binds entryId, or NULL when entryId is null. It then opens a transaction step by step. It calls database.a(), takes the writable handle via d.c(), passes it to e_4.g(db), and calls beginTransaction on the wrapped SQLite object. On success it sets the transaction successful through the same handle chain. It ends the transaction with database.d() and releases the statement with an inlined check: if stmt equals the cached field, clear the atomic flag. On failure it calls deleteStatement.c(stmt). All of this copies what RoomDatabase and SharedSQLiteStatement already do behind acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The DAO now declares deleteStatement as a SharedSQLiteStatement and database as a RoomDatabase, so those methods are open to me. I use them rather than keep touching internal fields, which is also what the insert callable now does.

I keep the current order: the statement is acquired and bound before the transaction begins. On failure the transaction ends, the statement is released and the throwable is rethrown. On success endTransaction runs and then release. A null entryId still binds NULL. A test should check that deleting an existing id removes the row, that deleting an unknown id changes nothing, and that a second delete reuses the statement without error. It should also check that a failing execute leaves no transaction open.